The login presenter no longer builds against the reworked login view contract and the renamed shared APIs. The list and result callbacks now live in a different package with new method names, the connection helper has moved, the feature service loads through a new entry point, and the view's methods have all been renamed. The presenter has to be brought in line so login, SSO setup and biometric login keep working. When the stored biometric key is invalidated, the user should now be told that their biometrics changed, rather than just being sent back to the login form.

Right now the presenter drives its view through methods like setBiometricEnabled, setSsoButtons, showLogin, showPasswordLogin, fillPassword, showNoConnection and showSsoCode. It imports ListCallback and ResultCallback from the callbacks package and ConnectionHelper from connectivity. It implements success on both callback types and calls callback.submit on the SubmitCallback. None of that matches the new IACLoginContract.IACLoginView, which declares setBiometricLoginVisible, setSsoLoginVisibility, showBiometricsChangedDialog, onLoginCancelled, loginWithPassword, showConnectivityError and checkMultiUserLogin. Other callers have already moved on too. ACSetupHostActivity uses featureAdapter.load, onSuccess and onResult, and UserRepositoryImpl imports from callback. So this file is the one left behind.

Most of the work is a direct mapping. ListCallback and ResultCallback come from callback now, but SubmitCallback stays in callbacks, and I call onResult on it. ConnectionHelper comes from network. fetchPublicFeatures becomes featureAdapter.load, with onSuccess on the list callback and onResult on the Keycloak config callback. The error overrides keep the name error. enrolmentManager.isBiometricAvailable has to be called as a function now, so isBiometricEnrolled needs a call there rather than a property read. I also update the class comment, which points at detachView(), to say detach().

The contract is a Java interface, so the Kotlin default for labelResId isn't available when I call it. The DefaultImpls helper exists, but calling it from here would be odd. The error paths in loadPublicFeatures and fetchKeycloakConfig used to pass only two booleans. Now they need to pass R.string.single_sign_on explicitly. That is the same value the helper falls back to when bit 4 of the mask is set, so hiding both SSO controls on failure keeps the same label. updateSsoButtons already computes its own ssoButtonTextId, so it just moves to the new name.

There are two spots where the change in behaviour is deliberate. resetAndShowLogin runs when the biometric error is 9001 and when loginWithBiometric throws KeyPermanentlyInvalidatedException. It will still clear the biometric setting and the encrypted password and re-evaluate visibility. After that it calls showBiometricsChangedDialog instead of simply returning to the form, so the user learns why biometric login went away. handleSsoCode now goes through checkMultiUserLogin with a null validator. The contract names those first two parameters email and password, but I'm passing the SSO code and error message. I still need to check how the view implementation reads them in the SSO case.

Edge cases stay where they were. A null or blank password in setupBiometricLogin still shows showBiometricError(null) and reports false without starting enrolment. Cancel in either biometric flow now calls onLoginCancelled. The cancel path used to call showPasswordLogin, so whatever the view does there needs to keep falling back to password login. Offline, start still sets biometric visibility from stored settings and skips the feature fetch. It reports showConnectivityError and leaves the SSO controls as they are. Every view call still goes through ?. so results that arrive after detach are dropped. Concrete view implementations of the old interface probably need the same renames, and I'll look for them.

A presenter test with a mocked view and enrolment manager should pin down the mapping. Offline start calls showConnectivityError and never calls load. A failed feature or config load calls showError and then setSsoLoginVisibility(false, false, R.string.single_sign_on). A blank password gives showBiometricError(null) and onResult(false). A successful biometric login passes the decrypted password to loginWithPassword. A KeyPermanentlyInvalidatedException clears the settings, re-evaluates biometric visibility and shows the biometrics-changed dialog. handleSsoCode forwards both values with a null validator.